The analytics code has naming that misleads readers. In the request builder, the verify request string goes through a throwaway local with a misspelled name, "resut". Elsewhere, a device-ID factory is named as if it creates an SDK. Tidy these names without changing behaviour.

The method that builds the verify request concatenates param_method=verify, device_id, client_id, start_time, end_time, sum and verify_code. The verify_code is the MD5 of deviceId, recordTime and clientId joined by "$$". It assigns the result to a local named resut and returns it on the next line. The local adds nothing, and its misspelling looks like a mistake to anyone reading the code. The simplest fix is to return the concatenation directly, not to rename the variable. The string and its field order stay exactly as they are, so the output is identical.

This is part of a wider naming cleanup. In the Analytics class, createCountlySdk becomes createCountlyDeviceId, and its local countly becomes countlyDeviceId, because it returns a DeviceId, not an SDK. Any other callers of the old name probably need a look. A test should pin the exact verify string for sample inputs, so the cleanup provably changes no bytes.